The splash screen decides whether this is the app's first run from the stored theme-colour setting instead of the first-launch flag, so the first-launch state it reports can be wrong. The splash view model also needs a launchable form of the speech watchdog that it can build from the view model and a continuation, like the other screens' tasks.

Right now speechWatchdogTask computes isFirstRun as the negation of settingsStore.themeColorFlow.first(). That reads a cosmetic preference, not whether the app has launched before. So the branch that reads autoDetectFlow and may set gone runs or is skipped based on the theme colour. I switch the read to firstLaunchFlow and keep the negation and the rest of the logic as it is. The existing comment still describes the outcome: gone stays false on first run and whenever the stored code differs from the default. At the end, the compare-and-set loop writes SplashUiState with ready set and the first-launch field taken from gone. I cast uiState.value to SplashUiState, probably because the holder's declared type is broader, and I pass the two values positionally. The retry-until-compareAndSet-wins behaviour does not change.

The splash view model launches the watchdog as an object built from the view model and a completion. That object has to be a suspend (CoroutineScope) -> Unit whose invoke simply delegates to speechWatchdogTask. The completion argument is accepted but not used. The sibling tasks for overlay, language, translate and history get the same treatment. A test should pin down that a false firstLaunchFlow gives isFirstRun true and leaves gone false, and that themeColorFlow no longer affects the result.